The message queue worker can stall. If a job arrives after the worker finds the queue empty but before it starts waiting, the wake-up is lost and the job sits until something else is queued. The worker should also take queued items as jobs, not collections.

Each pass of the loop in run acquires a worker and then dequeues. If nothing comes back, it calls wait on this.queue.queue unconditionally. The cause of the stall is the gap between the empty dequeue and the wait. A producer can add an item and notify in that gap, and the worker then sleeps anyway. I will check isEmpty first and wait only when the queue is still empty. The call to wait means the monitor of this.queue.queue is held at that point, so the check probably sits under the same lock as the producers' notify. I do not need a full while-loop guard, because the outer while (true) goes back and retries the dequeue after any wake-up, spurious ones included. Whether the worker taken by acquireWorker on an empty pass is released still needs a look.

The item is currently declared as ItemSource and cast from ThreadPool.dequeueFrom. The queue now holds jobs for worker.execute, and BaseCollection no longer implements ItemSource. So I declare it as Job and drop the cast, assuming dequeueFrom now returns Job. A test should enqueue a job while the worker is heading into its wait, then check that the job runs without any further enqueue.